ResetPasswordVerifyActivity sets up its window-insets handling through two project-local wrappers, M.ViewCompatHelper and M.WindowInsetsHelper. Other activities reach the same AndroidX calls through their own, different helper packages. This screen should call the standard AndroidX API directly, so insets handling is written one way across activities and the duplicate indirections can go.

Right now the activity installs an InsetsPaddingListener on binding.rootLayout through ViewCompatHelper.setOnApplyWindowInsetsListener. It then triggers a dispatch through WindowInsetsHelper.requestApplyInsets. Going by their names and call shapes, both probably just forward to androidx.core.view.ViewCompat. That still needs a quick look so that swapping them changes nothing. The same kind of wrapper shows up in other activities under other packages (compat, viewcompat, app.view.util), so these helpers add nothing except confusion. I'll import androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener and requestApplyInsets on it directly.

The listener arguments stay the same: actionBarHeight, code 20 and this. The call order stays the same too, with the listener installed before the request so it receives the current insets. Sibling activities such as ResetPasswordActivity, RedeemCenterActivity and DramaMoreActivity get the same swap. Once nothing uses the M helpers, they can be removed. A check should confirm that rootLayout still gets the same top padding after this.